The order-creation screen has accumulated clutter that makes it harder to maintain. The payment-result handler wraps its logic in a needless block, keeps a throwaway variable, and reads a property it never uses. Several comments point at specific line numbers that no longer match, so readers are sent to the wrong code. One callback spells out a fully qualified type name where a short name would do, and the group-order adapter does the same. Please tidy these up so the code reads clearly. Behaviour must not change: payment toasts, coupon totals and deposit amounts stay exactly as they are.

In CreateOrderAct, `mHandler.handleMessage` wraps its whole body in a `run { }` whose result nobody uses. It casts `msg.obj` into a local `pay_result`, builds a `PayResult` from it, and then evaluates `payResult.result` as a bare statement that discards the value. After that it compares `resultStatus` with "9000" and shows either the success or the failure toast. The `run` adds nothing but nesting. The temporary exists only to be passed once, and the bare `result` read does nothing. It is probably a plain getter, but I want to confirm that it has no side effect before I drop it.

The comments are the other problem. One explains the coupon checkbox listener by pointing at "lines 175 and 180". Another explains the new-user deposit by saying "Unlike line 267". These numbers drift with every edit, and the file has already moved. I will describe what they refer to instead: the initial `isChecked`/text assignments just above the listener, and the deposit computed above the unrounded `newuser_reward * 1.5` branch. That keeps the explanations true however the file shifts. I am not changing the logic they describe. The listener still resets through its unchecked branch, and the new-user value is still not rounded.

In `getGoodsDetail`, `onSuccess` declares its parameter as `com.lzy.okgo.model.Response<GroupDetailBean>?`. I want the short `Response`. For that to compile cleanly, `com.lzy.okgo.model.Response` has to be imported, and no other `Response` type (for example an okhttp or retrofit one) can be imported in this file. I still need to check both against the imports before I shorten it. GroupOrderAdapter has the same pattern: `convert` names `com.telriro.groupbuy.bean.GroupOrder.Data` in full even though that class is already imported as `Data` and used in the class header. There the short name is clearly correct.

The edge cases that must survive the handler rewrite are these. Only status "9000" gives the success toast. Any other status, including an empty or null one, still goes to the failure branch, because `TextUtils.equals` treats those as unequal. A message whose `what` is not 200 still does nothing. The cast to `Map<String?, String?>` stays unchecked, exactly as before. I am deliberately not restructuring the branches or the toast text, since the aim is readability with no change in behaviour.

A test should pin down the handler's behaviour. It should send a message with `what` 200 and status "9000" and expect the success toast. It should send other statuses, including empty, and expect the failure toast. It should send a different `what` and expect no toast. The coupon toggle totals and the new-user deposit of `newuser_reward * 1.5` should come out the same as before, and the project should compile with the shortened type names.